The links screen crashes in two cases. One is when the stored "tenerife" remote settings are missing or empty. The other is when the user taps a link icon and no installed app can open the link. In both cases the screen should stay open and keep working. With no settings it should act as if the settings were empty. A tap that nothing can handle should simply do nothing.

Right now taxpayer parses the stored JSON with gson.fromJson into a shines object and then reads defenses41 from it. When the stored string is empty or the key was removed, Gson returns null, so the field access throws and the screen dies. The comment already assumes the value always holds a JSON object. I could check for an empty string before parsing, but Gson can return null in other cases too, so I'll check the result instead. A null result becomes a fresh shines with default fields. That way defenses41 falls back to "" through the existing substitution, and concierge never sees null. The comment needs updating to match.

The second crash is in the link fallback. That path builds an ACTION_VIEW intent with the charlton prefix and calls startActivity with no guard, so an ActivityNotFoundException ends the activity. I'll catch that exception and do nothing, which keeps the screen up.

Tests should cover two things. First, the screen opens with "tenerife" removed and shows nothing for "criticism". Second, a Robolectric tap on myrtle with activity checking enabled leaves the activity not finishing.